The single image section view no longer builds against the current layout and helper APIs. The views it uses in its layout have been renamed, and the screen-width helper it calls on the context is no longer reachable in that form. The view needs to compile again and behave exactly as before. With a max height set, the image is sized to that height and shown flat. Without one, it spans the screen width with rounded corners. Clicks work only when an action exists, and the section is hidden when it should not show. This matters because a broken build blocks every other screen.

Today this view reaches into its binding through `singleImageContainer` for the card and `singleImage` for the picture. It works out the screen width with `context?.getScreenWidth()`, falling back to 1 through `valueOrDefault(1)`. With `maxHeight` set, the card gets wrap-content width, a height of `maxHeight` converted with `dpToPx`, and zero radius and elevation. Without it, the card gets the screen width with wrap-content height and a radius of 10f. In both cases the image loads at the screen width and receives the themed `singleImageBackground` colour. A click listener is attached only when `selraNo` is non-null. When the section should not show, the card is set gone. The regenerated binding now calls these views `card` and `image`. The width helper is probably no longer an extension on `Context`, so the old calls stop resolving.

I want a rename-only fix, with no rework of the sizing logic. Every reference to the container becomes `card` and every reference to the picture becomes `image`. For the width, I keep the null guard on `context` by writing `context?.let { getScreenWidth() }`, so a missing context still yields the fallback of 1 rather than a crash. I could call `getScreenWidth()` directly, but that would drop the guard the current code relies on. I still need to check which `getScreenWidth()` the unqualified call resolves to, and that it returns what `valueOrDefault` expects.

The layout XML and any other users of the old IDs probably need the same renames, and I should check that. A test should pin down several things:
- the layout params, radius and elevation for each `maxHeight` branch;
- the width of 1 when there is no context;
- no click listener when `selraNo` is null;
- the card being gone on the hidden path.